Logging calls across the client pass bare numeric literals as the category, both when checking the enabled flags and when logging, for example 2L for informational messages, 8L for errors, 0x100L and 4096L elsewhere. Nobody can tell from a call site which category a message belongs to, and it is easy to mistype a bit or check one category while logging under another. The wanted outcome is for every call site, starting with the payment entry dialog, to name its log category symbolically, with no change to which messages are emitted or filtered.

In the payment entry dialog, RMLogger is used in several places. onAccountReceived and onSwipeReceived both test getLogFlags() against 2L before logging "Call back received with account number" at 2L. The count-field validation logs parse failures and unexpected exceptions at 8L. The branch where m_CountConversionLabel is missing logs at 8L, and so does the branch where data changes without an amount field. The NFC setup logs "NFC through devcice chip." or "NFC not supported by device.." at 2L. None of these numbers say what they mean. A reader has to know the logger's bit layout to see that 2L is informational and 8L is an error.

The need is readability and consistency, not a behaviour bug. Across the codebase the same literals recur, and in some places the guard checks 0x100L while the log call uses 2L. With named constants that mix would at least be visible, where with literals it looks like a typo or a puzzle.

I am replacing each literal with the matching constant on RMLogger: DEBUG_CAT_INFO for 2L and DEBUG_CAT_ERROR for 8L. The related files use DEBUG_CAT_FLOW for 0x100L and DEBUG_CAT_UI for 4096L. I could add local constants in each class or write a small wrapper method per category. But the constants belong with the logger that defines the bit meanings, and a wrapper would change every call's shape when a one-token substitution is enough. I am keeping the explicit getLogFlags() guards exactly where they are. Some calls are guarded and some are not, and that stays as it is so that which string concatenations get evaluated does not change.

The one thing that must hold is that each constant equals the literal it replaces, so filtering is unchanged. That still needs a look in RMLogger itself. If these constants do not exist yet, they have to be added there as long values, 2L, 8L, 0x100L and 4096L. If they already exist with different values, the replacement would silently recategorise messages. I will also keep guard and log category identical wherever they were identical before. Where they already differ, as in the debug-channel level-change message (guard FLOW, log INFO), I preserve the existing pairing rather than "fixing" it in passing.

The other callers need the same treatment so that no bare category literals remain. That covers the APDU reader callback, the abstract debug channel, the counter answer, the logon response store helper, the draw view, and probably more. I will leave message text alone, including the misspelling "devcice", since this is a mechanical rename. A search for getLogFlags() and log( calls with long literals afterwards should come up empty.

For testing, the useful pin is a check that each constant has its expected numeric value. A further check is that, with flags set to only the info bit, the account callbacks still log while the error paths do not. That second test should behave identically before and after the rename.